The data layer is being reworked around a new DataMiner request class. Its error type now exposes its message and code under different accessor names. ZLoadingView still calls the old accessors and no longer builds. It should keep showing the server's message, or an "未知错误" fallback with the code, exactly as before.

ZLoadingView overrides the error display from DefaultLoadingView. When the error type is 2, it shows the error's message if that message is not blank, and otherwise "未知错误: " followed by the code. For any other type it maps the code through NetworkError.getErrorMessage. Both branches use the same no-network icon. The trouble is that DataMinerError now extends Exception and carries its text through the Exception constructor. It exposes getMessage() and getCode() in place of getErrorMsg() and getErrorCode(), so this subclass no longer compiles.

The fix is only a rename: call getMessage() and getCode(). The branching, the icon and the fallback text stay as they are. I keep the literal 2, which matches TYPE_SERVER, so the change stays minimal and in step with DefaultLoadingView, which also compares against 2. The same renames are needed at the other call sites that use the old accessors, and any remaining ones probably still need a look. A test should check three things: a type-2 error with a message shows that message, a type-2 error with a blank message shows the fallback with its code, and any other type shows the NetworkError text for its code.